When no score record loads, the picture contest screen crashes instead of showing its error dialog, and returning to the screen later crashes again. When the server's active question differs from the local one, the resync saves the question's number where its position in the sequence belongs, so the wrong question loads. Both problems should be fixed so the contest fails cleanly and resumes on the right question.

In the contest start routine, `isContestValid()` runs before the emptiness check on `questionItems`. It probably reads the first score record, so an empty list throws before `showErrorDialog()` can run. I will check the size first so the short-circuit protects it. `onResume` only returns early when `database` is null. But `database` is set even when `getScoreRecords` returns nothing, so the refresh then reaches into an empty list. I will also return early when `questionItems` is empty. The prediction contest screen has the same two problems and needs the same guards.

In the resync branch, `setCorrectIndex("" + activeQuestionId)` writes the question id into a field that `loadNextQuestion()` treats as the question's position. I will look up the question with `database.getDetailById` and store its `getValue20()`, which holds that position. This depends on the active question already being in the local detail table. I should confirm that before calling `get(0)` on the result. Tests should check three things: an empty score list gives the error dialog without a crash, resuming after that does nothing, and a mismatched active question loads the server's question.